Every binding access in the settings listener wraps activity.getBinding() in an explicit cast to ActivityVstcSettingBinding, and several related listeners and runnables do the same with their own binding classes. The casts add noise and hide whether getBinding() is typed correctly. The calls should read cleanly without casts, and behaviour must not change.

In VstcSettingListener, each branch of the switch on options1 casts activity.getBinding() to ActivityVstcSettingBinding before setting text on I. Cases 0, 5 and 9 use the camera_defence_motion_high, middle and low strings, and the default shows the bare number. The cast is only there because getBinding() was probably seen as returning a general type. If the activity's getBinding() already returns ActivityVstcSettingBinding, probably through a typed generic base class, then the cast adds nothing, and dropping it lets the compiler check the type instead of a runtime cast. I still need to confirm that return type before removing the casts. Otherwise the code no longer compiles.

The same cleanup applies elsewhere: VstcSettingOptionListener, ProgressUpdateRunnable, VstcPlayClickListener, TimeoutCountDownTimer, where the owner cast to DeviceCarePlayActivity stays, and TouchDispatchListener. MultiActionClickListener also drops a TFFile cast on tfList.get(position), which assumes tfList is a typed list. Nothing in behaviour changes, so compiling cleanly is the main test. A check that each motion index still gives its matching label is a useful extra.